The collection toggle in the user's collection list reads as if it checks a local database: the field is named like a DAO, the id is called a local id, and the comment says the title "is not stored locally." In fact the lookup and delete go through the collection data utility and return the user's collection id. The parameter is also named `news` although the items are generic collection entries. The wanted outcome is that names and comments describe what the code really does, with no change in behaviour.

Today `toggleCollection` shows the loading dialog through `btn.post`. It then calls `collectionDao.findByTitle(news.getTitle()).getData()`. When the result is "0", it posts the item through `VideoCollectionBean.post` with a `CollectCallback`. Otherwise it passes that value to `collectionDao.delete` and keeps the button selected only when the delete result is 0.

The field is a `CollectionDataUtil` obtained from `getCollectionDataUtil()`, yet it is named `collectionDao`. The returned string is named `localId`. Together they suggest a local store. The comment says the same thing. The value is really the id of the user's collection under that title, and it is what gets deleted. The `news` parameter is a `CollectionAllBean.DataBean`, so `data` fits it better.

I'll rename the field to `collectionDataUtil`, the local variable to `collectionId` and the parameter to `data`, and reword the comment to match. I'm renaming rather than adding wrappers or a new type because only the meaning is misleading, not the structure.

The field is public, so code elsewhere might read `collectionDao` directly. I think the CollectCallback, which receives `this`, is the most likely user. I need to search the project for references and update them, or the build will break.

Behaviour must stay identical. That covers the "0" comparison, the argument order to `post`, the empty-string arguments and the `collectRetDelete == 0` selection rule. A test should confirm that a "0" lookup leads to a post and that any other id leads to a delete, with the button selected only when the delete returns 0.